Every Robolectric test class in the editor suite repeats the same setUp and tearDown that call EditorRig.reset() and EditorRig.close(). This is noise, and a new test class can easily forget the cleanup and leak state into later tests. Each class should get that reset and close from one shared place.

Today ItemViewStickerTest, like StoreActivityTest, StickerFragmentTest, SaveAndResultJobsTest and the rest, declares its own @Before that calls EditorRig.reset() and its own @After that calls EditorRig.close(). The bodies are identical everywhere, and each class imports org.junit.After and org.junit.Before only for them. I could wrap the calls in a JUnit rule, but every class already depends on EditorRig. So EditorRig can carry the @Before and @After methods itself, and each test class can simply extend it. That needs EditorRig to be non-final with a constructor the subclasses can reach. Its other members should keep working when called statically, but I still need to check that.

In this class the change is to extend EditorRig, delete the two lifecycle methods and drop the two unused imports. The private static twoFingers helper and the tests stay as they are. One thing to watch is a name clash: if EditorRig's lifecycle methods are also called setUp and tearDown and a subclass defines its own, JUnit will run only the override. A good check is that a sticker test still starts from a clean rig after the test before it ends with the editor left open.